The channel subscribe code cleans server-sent names, song titles, rates and sources with a helper that lives in a Volley toolbox package, `JsonStringHelper.StrReplace`. That string cleanup belongs to the app, not to the networking library. The dependency ties our parsing to a place in Volley where an app-specific helper should not sit. The channel follow, channel list and cached channel list parsers should use the app's own string-replace helper. The text they produce should stay exactly as it is today, so that the Volley-side helper can eventually be dropped.

Right now the follow task builds each `ChannalSong` from short JSON keys. It passes SU, SN, SR and SRC through `JsonStringHelper.StrReplace` and copies the other keys raw. The channel info branch further down does the same for NA. `ChannelListTask` and `CachedChannelListTask` use the same helper on NA. The only reason these classes import `com.android.volley.toolbox` is this one static call. An app-level string fixup sitting in a library package is the underlying problem.

The app's utility class, `com.dalvotix.client.util.ToolUtils`, exposes a `StrReplace` that the follow and list tasks can call in place of the Volley one. So I swap the import and each call site in all three subscribe tasks, and leave the field mapping alone. I don't want a private copy in each task, because that would be three more duplicates of the same logic. The new `SongParser` doesn't import either helper, so I leave it out of this. I still need to check that `ToolUtils.StrReplace` produces exactly the same output as the Volley version for every input, including an empty string and text with no entities. If it differs at all, channel names and song titles will change on screen. I should also grep the rest of the project for remaining `JsonStringHelper` users before anyone removes it.

I also notice that the channel info branch in the follow task does not read ISF, while the list parsers do. That is a separate issue, and this rename does not touch it. A test should feed a fixture with escaped or replaceable characters in SU, SN, SR, SRC and NA through each task. It should check that the parsed names match what the old helper produced, so the move is proven to change no behaviour.